Stopping performance capture does not reliably stop the data collector thread. If the thread is asleep when shutdown is requested, it can wake, still see capture as running, and sleep again. Shutdown should end the collector promptly every time, so monitors and tests tear down cleanly.

Today `shutdown()` calls `interrupt()` first and only then sets `m_IsCaptureRunning` to false. The sleep's catch block only traces the `InterruptedException`, so the thread keeps running. If it reaches its flag check before `shutdown()` writes the flag, it still reads true and goes into another sleep. Nothing interrupts it again, so the collector can outlive the shutdown by a full interval or more. The existing comment assumes the flag is already cleared when the thread wakes, but the order of the two statements doesn't guarantee that.

I'll clear the flag first and interrupt second. That way any thread woken by the interrupt sees the cleared flag. I also want the thread to leave the inner sleeping loop right after the catch when the flag is false, rather than going on to the rest of that loop's work. I still need to check whether `m_IsCaptureRunning` is declared volatile, because the ordering only helps if the write is visible to the other thread. A test should pin down that a collector asleep mid-interval finishes soon after shutdown, and that teardown paths such as the monitor's shutdown don't hang.